While a comment thread's initial sync is in progress, the progress bar in the feed comment title should appear and stay visible. The show call today passes its values in the wrong order for the animation helper, so the bar does not come up as intended.

In the title binding, the sync-in-progress branch calls `animateAlphaScaleWithDefaults` with 8 in the slot that comes right after the duration, then 0, with mask 118. The helper's argument order appears to put the interpolator in that slot and the end visibility after it. The `ReactionPicker` call being reordered to pass its `OvershootInterpolator` there supports this. So the show branch puts a visibility constant where an interpolator belongs, and its visibility and default mask probably no longer match the parameters. The hide branch already uses the right layout: null interpolator, then 8 as the end visibility, with mask 110.

I'll make the show call follow the hide call: same mask 110, null interpolator, and `View.VISIBLE` as the end visibility, keeping target alpha 1.0 and scale 0.0. Copying the working sibling is less risky than working out a new mask by hand. The else-if guard stays as it is, so an idle title that is already hidden does not replay the fade.

Tests should pin down three cases. During sync the bar ends up visible at full alpha. When sync is done and the bar is visible, it fades to GONE. When sync is done and the bar is already hidden, no animation runs.